UI classes look up layouts, view ids and strings through a hand-kept `com.evlezo.compass.AppResources` holder. Its nested groups are used inconsistently, and strings are even fetched through `Id`. Lookups should go straight to the app's generated resources so references stay correct and checked by the build.

Right now `WearableInfoListItemLayoutView.onFinishInflate` resolves its title and subtitle views with `AppResources.Id.title` and `AppResources.Id.subtitle`. The other activities mix `AppResources.Id`, `ViewIds`, `Layout`, `LayoutIds` and `StringRes` with no clear rule, and some pass `AppResources.Id.app_name` or `AppResources.Id.accuracy_high` to `getString`. This indirection lets a reference drift from the real resource without the compiler noticing, because the holder's fields are whatever someone typed in. The generated `com.evlezo.compass2d.R` already has typed `id`, `layout` and `string` groups, so I'll import it and use `R.id.title` and `R.id.subtitle` here.

The lookups stay in `onFinishInflate`, since the views only exist after inflation. I still need to check that the layout used by this view defines `title` and `subtitle` ids in the `compass2d` package. I also need to confirm that every other user of `AppResources` is switched over in the same change before that class can be dropped. The build compiling is the main check. A simple inflation test should confirm that both text views resolve to non-null.